Converting a passkey registration or authentication response into the API format can fail when the client extension results hold values that are not plain strings. The appid, credProps and hmacCreateSecret results should reach the API object unchanged, whatever type they are.

Both `PasskeyRegistrationResponse.toApiFormat()` and `PasskeyAuthenticationResponse.toApiFormat()` build an `ApiClientExtensionResults` by reading "appid", "credProps" and "hmacCreateSecret" from `clientExtensionResults` and force-casting each with `as String?`. In WebAuthn, credProps is usually an object and hmacCreateSecret a boolean, so a value that is present but not a String probably triggers a ClassCastException during conversion. If the map is already typed to match the API fields, the casts do nothing and only hide the types. In both cases the cast is the thing to drop. Converting values to strings with toString() would avoid the crash but would turn structured data into text, which the API probably does not expect.

I plan to pass each map lookup straight through in both functions, so they stay the same. This only compiles if the `ApiClientExtensionResults` parameters accept the map's value type, which I still need to check. A missing key should still give null. A test should convert responses with each key absent, holding a string, and holding a non-string value (an object for credProps, a boolean for hmacCreateSecret). It should check that nothing throws and that each value arrives unchanged.